The helper that swaps part of the stub server's catalogue through its back office exists three times: in Home, privately in FavouritesTest and privately in ShopListTest. The copies can drift apart, so there should be one shared helper that every test calls.

Today Home has a package-level backoffice(key, value). It posts key and value to "/backoffice" through ConstUtils.newPost and returns the "data" field of the reply, which is the old part of the store. HomeTest and HomeWaysTest call it. FavouritesTest and ShopListTest each keep a private copy that does the same thing. The copies differ only in wording now, but they are maintained separately. FavouritesTest also carries imports (ConstUtils, HashMap, Map) that exist only for its copy.

Home is a helper for loading the home screen, so the catalogue helper does not belong there. TestSupport already holds shared test plumbing such as waitFor, so I'll make backoffice a public static method on it, with the HashMap, Map and JSONObject imports it needs. Then I delete the three copies and point every caller, including HomeWaysTest, at TestSupport.backoffice. I also drop the imports that become unused in FavouritesTest and ShopListTest. Home's other code may still use HashMap, so its imports need a look before I remove any. Behaviour does not change, so the existing tests are the check. Each one must still restore the old value in its finally block.